The parameter of FontUtils.getHdFontLocation has an opaque generated name, par0ResourceLocation, that tells readers nothing about its role. The same kind of cleanup is going on across utility classes, and this one should follow suit. The method should take a plainly named resource location and behave exactly as it does today, so the code is easier to read and maintain.

getHdFontLocation takes a ResourceLocation named par0ResourceLocation. When custom fonts are off, it hands that location back. It also hands it back when the location is null, when its path does not start with the back-find prefix, or when the rebuilt location does not exist as a resource. Otherwise it swaps the prefix for the replacement prefix, builds a new ResourceLocation in the same domain, and returns that. The parameter name is the only problem here. The logic is fine, but the name gives readers nothing to go on. The neighbouring utility classes are getting the same treatment of their p_... style names, so I'll rename this one to location.

This is a pure rename, so every use inside the method changes with it. That covers the null check, the getResourcePath and getResourceDomain calls, and each fallback return. Local names p and loc stay as they are. So do the prefix lookups through pathPrefixes, stringIndices and intConstants and the decodedStrings length calls. Java callers pass arguments by position, so no caller needs touching. No behaviour changes, so existing tests should pass as they are. A quick compile check is enough.